The tests wait for asynchronous UI results with hand-rolled polling loops. The toast helper in Launch can only wait for a toast, so ClearScreenTest repeats its own loop to wait for a progress dialog to go away. Each new kind of wait means another copied loop, which is tedious and error-prone. Tests should be able to wait on any condition with the same ten-second limit.

Right now waitForToast in Launch loops up to 200 times. Each pass idles the main looper, checks ShadowToast.showedToast(text), and sleeps 50 ms, so it gives up after about ten seconds. ClearScreenTest's whoPickedTheUser has its own copy of this loop. It runs while ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog and uses the same 200 × 50 ms bounds. It sleeps before idling, while the helper idles first and checks right away. Apart from that order, the only real difference between the two loops is the condition, so I want a helper that takes a BooleanSupplier and keeps the idle-check-sleep order and the timeout.

waitForToast stays as a thin wrapper, so its current callers don't change. whoPickedTheUser then calls the general helper with a negated instanceof check. Its old loop ignored timeout, and I will keep that: the helper's boolean result is dropped and the method returns the latest dialog either way. The helper has to stay static and package-visible so ClearScreenTest can reach it. The existing toast and dialog tests should keep passing; that shows the wait behaves as before.